When a CartParams object is passed through a Parcel, for example between screens or across a configuration change, the search key is lost. The object that comes back has a null key. Any customer or cart search that depends on it then runs without the user's search term. The key should survive parcelling along with the other fields.

CartParams extends ISearchCustomersQuery.SearchKey, and `key` is probably declared on that parent. writeToParcel writes the class's own fields, ending with minQty, maxQty and limit through writeValue, and the Parcel constructor reads them back in the same order. Nothing writes or reads `key`, so it is null after unparcelling. The existing comment about `limit` shows the authors know that parcelling overwrites defaults, so a missing field like this is an easy gap to leave.

The fix is to write `key` with writeString right after `limit` and read it with readString in the same spot in the constructor, so the order stays matched. writeString and readString handle null, so an empty key still works. I still need to check that `key` is visible from the subclass. A test should parcel a CartParams with a key, unparcel it, and check that the key and the other fields match, including when the key is null.